The shared input dialog on GameCanvas and the record-storage read/write helpers have been renamed project-wide. The quick-chat content prompt still uses the old names, so it no longer builds. It should keep working exactly as before, because it starts the quick-chat setup flow.

Right now ChatContentAction.perform asks "Nhập nội dung" through GameCanvas.inputDialog, with a ChatInputAction and mode 0. If Util.read("avChat") is non-null, it prefills the field with MainApp.quickChat. Otherwise it prefills with MainApp.getDefaultChat(). It then makes that dialog the current GameCanvas.dialog. The renamed field and storage class should be drop-in replacements, so I only rename references. I do not want to keep an alias for the old field. Two names for one dialog invite drift, and the code probably compares GameCanvas.dialog against that same object elsewhere. The null check stays as it is, so a stored empty string still prefills quickChat rather than the default.

The same rename has to reach every action in the chat prompt chain: the input, length, save, position, time and word-prompt actions, plus ChatJobsTest. A test should run content → input → length → save. It should confirm that "avLengChat" ends as "3" after 41 is refused, and that quickChat becomes "abcdefgh".